The WeChat registration receiver still reads the Tencent app id from the application's old `configInfo` field. The app's configuration object is now exposed as `config`, so this receiver has to read from it too, or it stops compiling and WeChat registration breaks.

Right now `AppRegister.onReceive` builds an `IWXAPI` with `WXAPIFactory.createWXAPI`, passing the decrypted `Na517CropTravelApp.configInfo.tencentAppId`. It then calls `registerApp` with that same decrypted id. The app's configuration is now reached through `Na517CropTravelApp.config`. The pay entry activity, the order-info utilities and the startup test already read `config.tencentAppId`, `config.notifyPath` and `config.urlPath`. This receiver is one of the places that still uses the old name. I only rename the field access in both calls. I keep the decrypt-then-register behaviour, and I keep handling every broadcast the way the receiver's comment describes.

I could add a local variable for the decrypted id to avoid decrypting twice. I leave that alone to keep this a pure rename. Other references to `configInfo` may still exist in files I haven't checked, so the whole project needs a search. A compile check catches any leftovers. A test could send a broadcast once the startup config is loaded and confirm that `onReceive` doesn't throw. That depends on `config` being populated, which the startup test asserts.